Every photo frame widget shares one picture: cropping a photo into one frame changes them all, because the crop screen always stores it under a single slot. Each frame widget should keep and show its own picture, and keep it after the launcher reloads.

Today RahmenStore is built from a Context alone. Its save() makes a SavedEntry without setting an id, and load() always reads entry 0. So CropPhotoActivity writes every cut to the same slot, whichever widget was tapped. The fix is to give the store the widget's id in its constructor, set it on the saved entry, and read that same id back. A store-wide fixed key per widget built outside the class seems worse, since every caller would have to repeat the keying. I assume readEntry keys on the entry's id field, and that setting the id on SavedEntry after construction is enough for saveEntry to file it under that id; both still need a look.

Callers have to pass the id. CropPhotoActivity reads it from the "widget_id" extra, falling back to 0. FrameWidgetController puts its frameKey, now an int, into that extra. FrameStore.findFrame also loads the widget's RahmenStore by id. It merges those paths with the editor's path and puts the newest first, so a frame shows its latest picture. A test should place two frame widgets and crop a different solid colour into each. It should check that each frame shows its own colour, both right away and after a fresh launcher start.